The city selection screen leaves things behind when it closes. The shared system-parameter manager keeps a reference to the closed screen and keeps notifying it. Picking a city from either the spinner or the results list closes the screen while its dialog is still showing. Closing the screen should release everything it took and close its dialog cleanly. This avoids leaked windows and stale listeners.

In onCreate, SelectCityActivity fetches the singleton ISystemParameterManager from SingletonRegistry and registers itself as a listener, but nothing ever removes it. The singleton outlives the activity, so every closed instance stays reachable and keeps getting callbacks. The fix is an onDestroy that calls removeSystemParameterManagerListener(this) before super.onDestroy(). I'm keeping it in onDestroy rather than onPause so the pairing matches the registration in onCreate. The same onCreate also calls super.onCreate a second time after the registration. That duplicate goes; I should confirm the earlier call stays in place.

Both selection paths, onItemSelected and onItemClick, commit the preference and then call super.onBackPressed() while the Dialog is still showing. That leaks its window. Each path should call dialog.dismiss() first. The edge case is the dismiss listener: the activity is the OnDismissListener, and it calls super.onBackPressed() itself. Dismissing may therefore trigger a second back press on a finishing activity, and I need to check that this is harmless. A test should select a city, then check that the activity finishes, the dialog is gone, the preference is saved, and the listener is removed after destroy.